The carousel fragment reaches into the pager and its inner list through members with unclear one-letter names (`c`, `a`, and a raw `N` list), and reads its auto-scroll timer through a separate config wrapper. That makes the code hard to read and fragile when libraries are upgraded. I want the carousel to use the standard public ViewPager2, RecyclerView and Firebase Remote Config calls, like the other screens being cleaned up. It should behave exactly as before: start on the first real slide, honour the remote timer, react to touches and page changes.

Right now `CarouselFragment` reads `carousel_list_auto_scroll_timer` through `RemoteConfig2.getInstance().getLong`. It then sets up the pager with three opaque calls. `viewPager.c(1, false)` is commented as starting on the first real slide. `recyclerView.N.add(...)` pushes a `BoardTouchListener` straight into a list field of the pager's inner RecyclerView. `viewPager.a(...)` hooks up `PageChangeListener`. The intent of each call is clear from context, but the names say nothing.

I'll map these onto the public API: `setCurrentItem(1, false)`, `addOnItemTouchListener`, and `registerOnPageChangeCallback`. I'll read the timer from `FirebaseRemoteConfig.getInstance().getLong` with the same key. I could keep the wrapper and only fix the pager calls. But `PracticeProblemsActivity` and `ToDoListMain` are moving to `FirebaseRemoteConfig` directly, and `ReelsActivity` is moving to `registerOnPageChangeCallback`, so staying consistent wins. The field-level `N.add` is the one I most want gone. The public method probably does the same insertion, and it is the supported path if RecyclerView ever does extra bookkeeping there.

Some things stay as they are. `autoScrollDelay` is static, so each view creation overwrites it for every instance. The `getChildAt(0)` cast still assumes ViewPager2 hosts a RecyclerView as its first child. Missing arguments still skip all pager setup. I still need to check what the Firebase call returns when the key has no fetched value or default, since that decides the scroll delay. A test should pin down four things: the pager opens at index 1, the touch listener is attached to the inner RecyclerView, the page callback fires on swipe, and the delay comes from the remote key.